Presenters are typed against generic placeholder contracts such as EmptyModel, CommonModel and EmptyView, or against contracts named for other screens. The customer attribution presenter should use the model contract that belongs to its own feature, so the types say which screen owns the model and it is clear what each presenter depends on.

CustomerAscribePresenter takes an EmptyModel and an ItemListView and passes both to BasePresenter. It shows attribution statistics read from the launching intent, as MediumStatisticsVO data. It is the same kind of screen as CustomerSourceAscribeTopPresenter, which also uses ItemListView. A placeholder like EmptyModel gives no hint of which feature owns it, and that makes it hard to grow either screen's model later. I am moving both attribution presenters onto CustomerSourceAscribeTopModel from app.contract. That contract probably has to exist before this compiles, and it needs a look. I am keeping ItemListView, because the view side is already specific enough.

The same cleanup applies to the other presenters in this pass. Login, clue details, comment manage, card and the rest move off placeholders or borrowed contracts. WebViewPresenter now shares ClueRelevancyContactsModel with ClueRelevancyContactsPresenter. CustomerAscribePresenter has no @Inject constructor, so I still need to check whatever builds it and any Dagger module that provides EmptyModel for it. Behaviour should not change. A build with dependency injection resolving each presenter is the check worth keeping.